The adapter's view holder extends RecyclerView.a0 and binds its views with ButterKnife.c. Both names are unclear and are not the public RecyclerView and ButterKnife APIs, so the holder probably won't build. The holder should use the standard view-holder base class and ButterKnife binding entry point so the notice-detail list compiles and its fields get filled.

NoticeDetailAdapter's MyViewHolder extends RecyclerView.a0 and calls ButterKnife.c(this, itemView) in its constructor. The adapter class itself already extends RecyclerView.Adapter, and the public holder base that Adapter's generic bound expects is RecyclerView.ViewHolder. The @BindView fields, such as iv_head and tv_quarter_name, are only filled through ButterKnife's bind(this, view) call. So the fix is to extend RecyclerView.ViewHolder and call ButterKnife.bind. I keep the field annotations and the rest of the constructor as they are.

The same pattern repeats across GenderAdapter, RoleListAdapter, TagsDelAdapter, CastAdapter and others. One of them, SigningNoticeAdapter, also uses RecyclerView.g for the adapter and calls ButterKnife.a. These need the same treatment. In GenderAdapter a bare @BindView also needs its R.id.tv_text id. A build of the module, plus a smoke test that inflates an item and checks that the bound views are non-null, should confirm the result.